Several classes, including the value writer that forwards to TransparentColorBuilder, depend on an internal generated class from kotlinx.coroutines.flow only to get a key value. That couples them to an unclearly named library internal that is not public API and can change or disappear when the library is upgraded. I want these call sites to stop depending on it while still passing the same key values to their dispatchers.

FunctionWrapper's accept builds an args array of the wrapped function and the value, then checks parity. On both branches it calls FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer() twice. One call fills flowId, which becomes the fourth argument to TransparentColorBuilder.build. The other is passed straight in as the second argument. That class is a synthetic inner class of the coroutines library, and this code uses it only as a source of an int. So the only reason the file imports kotlinx.coroutines at all is to read a number.

My understanding is that this accessor always yields 0 in these call sites, so I will pass the literal 0. Both spots on both branches get it, and the import goes away. I am not wrapping the call in a local helper. That would keep the dependency on the library internal, which is the thing I want to remove. I leave the other inputs unchanged: the two constants, the args array, InterceptCallbackEvent.current(), and the FeatureLayerOptions receiver. I also leave the parity logic alone.

The same pattern appears in ResponseErrorForwarder, EnrollmentBiometricActivity, MovementWriteCallback, StringProvider, StateSupplier, ParcelableStringPair and RemoteConfigStringFunction. Some of these also call FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(), and those calls get 0 too. Afterwards the imports should be gone everywhere, and I still need to search the project for any remaining references. A test should check that on the odd-parity path build receives 0 as both its second and fourth arguments, along with the unchanged constants and args, and that accept returns build's result.